The settings object passed into the launcher's home screens has getters whose names say nothing about what they return. Code asks for a "city name" to get the theme colour, a "tab index" and "city index" for screen width and height, "forecast days" for a label font size, and "is loading" to mean the screen is drawn as a small preview. Reading any home screen is confusing and errors are easy to make. Every screen that uses this object should read in terms of what the values actually are, with no change to how any screen looks or behaves.

Right now HomePage gets everything from `settings`, the WeatherViewState handed to it in setCallback, through getters that look borrowed from a weather screen. `getTabIndex()` gives the screen width and drives `unitSize = screenWidth / 60`. `getCityIndex()` gives the screen height, used for `videoHeight`. `getCityName()` gives the hex theme colour passed to LauncherHelper, ThemeKeyboardView, CompassView and the gauge factories. `getForecastDays()` is the font-size argument to every `styleTextView` call. `getPageWidth()` is the base unit for the search bar height and the compass padding. `isLoading()` is the flag that turns the page into a static preview: no sounds, animations, app bar, keyboard, hint task or text watcher, and the wallpaper list stands in for the real apps.

The names are wrong, not the values. Every call site already gets the right number or string; a reader just has to know that "city name" means colour. That is a trap. `initRootLayout` passes `getTextColor()` and `getBackgroundColor()` into StyleFactory.createStyle, yet those are a wallpaper number and a wallpaper colour index, not colours. Someone could easily pass them to `Color.parseColor` or swap them by mistake.

I will rename the getters on the state object to match what they return: screen width, screen height, theme colour, label font size, unit size, wallpaper number, wallpaper colour index, and a preview flag. Then every caller changes with them. I could keep the old getters as deprecated aliases and move callers over time. But ConsoleHomePage2, ConsoleHomePage4, ConsoleHomePage6 and more screens all read the same object, and two sets of names would keep the confusion alive. A single rename of every caller, checked by the compiler, is cleaner. I will leave the type name WeatherViewState as it is in setCallback. Renaming the class is a bigger step that this work does not need.

The main risk is the mapping. Each old name must go to exactly one new name, and nothing can be reordered. In createStyle the first argument stays the wallpaper number and the last the wallpaper colour index, with width, height and colour in the same places between them. In createBoxPanel and createDevilPanel the argument order differs: colour before typeface in one, typeface before `color` in the other. I will keep those orders as they are and change only the getter names. HomePage also feeds another model through `model.setPageWidth(...)`, `model.setTextSize(...)`, `model.setTextColor(...)` and `model.setLoading(...)`. Those setters belong to that model, so they keep their names for now and just take the renamed getters. ConsoleHomePage6 calls `getScreenHeight()` and discards the result. It was like that before, so it stays.

Beyond this file, I still need to check every place that fills in this state object, probably a preview screen and the live launcher setup. The setters or constructor there must line up with the new getter names, or the fields could end up with names that disagree with their getters. I also need to find every other home screen or widget that reads it, including the ones listed above, so nothing still calls an old getter.

The build is the main check, since any missed call to an old name fails to compile. Beyond that, a test should show that preview mode still works exactly as before. With the preview flag set, the app list comes from the wallpaper list, and no sounds load and no keyboard or app bar is built. With it cleared, the real app list and the search watcher are set up. A layout check that the root layout's width and height still match the configured screen size in preview mode would catch any width/height mix-up.